The media loading helpers in MediaRepo contain several one-use local variables. Each one copies a storage reference from SessionProvider only so it can be passed straight into ImagesLoader. The same pattern appears in the savers and repositories across the codebase. This adds noise without adding meaning. It should be tidied so each call reads the reference where it is used. Behaviour must stay exactly the same, including which storage location each image type comes from.

Right now the profile, avatar, order and print image loaders in MediaRepo each declare a local avatarsRef or photosRef from SessionProvider.getInstance(). They then immediately pass it as an argument to loadProfileImage or loadImage. The locals are never reused, so they only add a line per function. I plan to inline them into the call arguments. The getter is read exactly once either way, at the same point just before the call. The only thing I need to watch is that each function keeps the reference it already uses. Profile, avatar and print images stay on avatarsRef, and only order images use photosRef. The existing comments already document that split, so I keep them.

In the avatar loader, the null-context guard stays as it is. The reference is still only read inside the let block, so a null context still loads nothing. I could instead cache the refs in a shared property. That would change when SessionProvider is read, which probably matters if the session changes after login, so plain inlining is the safer choice. The same cleanup applies to the savers and repositories. RecordSaver's StorageReference import becomes unused and should go. No new behaviour is worth a test. Existing tests, if there are any, should still confirm that each loader targets the right reference.